When a user sends a message, the app hands it straight to the server send and keeps no stored copy of it until that send finishes. While the send is under way, the thread has no record that a message is on its way. A failed send leaves nothing stored to mark as failed. Each outgoing message should first be stored as pending and only then sent. Cancelling should still work at any point before the send finishes. If the pending copy cannot be stored, the message should still be sent.

Today `sendMessage` builds a bundle holding a `SendMessageParams` plus the source and send type. It starts a `SEND_MESSAGE` operation and records the future in `pendingSends` under the thread key and offline threading id. When that future completes either way, `removePending(key)` drops the entry unconditionally. `cancelPendingMessage` removes the entry and calls `cancelOperation` on it. Nothing stores the message before the send, so the database layer has no pending row to show, replace or mark failed.

I want two steps. First, a new operation stores the message as pending; its bundle carries the `Message` under "message" with source and send type. Once that operation completes, the real `SEND_MESSAGE` starts. I put the insert future into `pendingSends` under the same key right away, so a cancel during the insert finds it and cancels it. The send continues from the insert's callback on both success and failure, because a failed local store should not stop the send. I build the `SendMessageParams` with `setShouldNotify(true)`. I still need to confirm what that flag does in the send path. One option is to have the server handler do the insert itself inside `SEND_MESSAGE`. I prefer separate operations because the map then always holds the operation that is actually running. A cancel can then stop the send before it starts instead of racing inside one handler.

The risky part is the window between the two steps. In `startSend` I check, under the lock, that `pendingSends.get(key)` is still the insert future. If it is not, the message was cancelled (or something else took the key), and I return without sending. I start the send and swap it into the map inside the same synchronized block, so a cancel cannot slip in between the check and the put. The callback uses `directExecutor`, and the insert may already be done when `addCallback` runs. So the insert future must already be in the map before the callback is attached, and it is. `removePending` must now compare identity and only remove if the stored future is the one finishing. Otherwise a late completion, such as an older send's under the same offline id after a resend, could wipe the entry of a newer operation and make it uncancellable. Because `removePending` no longer returns the removed future, `cancelPendingMessage` does its own synchronized remove.

Other pieces have to change with this. `OperationTypes` needs the new pending-insert type, and it probably needs routing onto its own pending send queue. The database handler has to store the pending message for it. On a successful send it has to replace that pending copy, and on a failed send it has to mark the copy failed with the send error. The handler's doc already describes this behaviour. Whatever reads "message" from the bundle has to agree on that key.

A test should pin down the following. The pending insert starts before the send, and the send starts only after the insert completes. An insert failure still leads to a send. A cancel during the insert cancels the insert, and no send ever starts. A cancel after the send starts cancels the send. The completion of an older future leaves a newer entry under the same key in place.